Tests that run against the stub server cannot yet make the server act as the outside world would. They have no way to change an event's item the way its organizers would, or to confirm an email address the way the link in the confirmation mail does. Without that, flows like "update event data downloads the changes" or schedule cards keyed to upcoming sessions can't be tested end to end.

The StubServer rule already knows the server's ROOT and checks whether it is serving by opening a connection to "organizations". Tests reset it between runs, but nothing lets them push changes into it. The server offers testing paths such as "__change-item" and "__verify-email" that take a JSON body, so what is missing is a small client call from the rule. I am adding one generic method, post(testingPath, json), and not one method per action, so new testing paths need no new Java. Each test writes the JSON it needs, for example a new name for item 1605 or new start and end times for item 1104.

The method sends a POST with a Content-Type of application/json and a UTF-8 body. It reads the response code, disconnects, and throws an IOException naming the path and status unless the reply is 204. Failing loudly matters here, because a silent failure would surface later as a confusing assertion or a waitFor timeout. A test should change an item, trigger eventDataUpdate, and see the new name appear.